Three background problems in the cloud layer need fixing. Weather requests are stamped with a 12-hour hour, so any afternoon request is sent with the wrong hour. An advice image never reaches the screen when its storage folder can't be created (for example, because a file is in the way), even though the download itself worked. Crashes on threads other than "main" are silently swallowed, so the system's usual crash handling never sees them. The goal is correct weather requests, images that still display when caching fails, and worker-thread crashes passed on to the normal handler. Tests should cover all three.

WeatherUrlUtil.buildUrl formats the current time with "yyyyMMddhhmm" and passes that string to buildSignedUrl. Lowercase hh is the 12-hour field, so at 13:00 the hour comes out as 01, and every request after noon carries the wrong hour. The fix is the pattern "yyyyMMddHHmm". Any other approach, such as adding twelve hours by hand, would be fragile and would also mishandle midnight.

In the image helper, the save step opens a FileOutputStream and, if that throws FileNotFoundException, only prints the stack trace and carries on to bm.compress with a null stream. I expect that null causes an exception that stops the load path before the callback runs, which would explain why the image never shows. Returning right after the failed open makes a caching failure just that, and leaves display alone. I'm choosing not to restructure the cache. The image is already in memory, and a missing folder should only cost the on-disk copy. I still need to check that loadImage calls the callback after the save attempt rather than depending on it. In the same class, decodeBitmap opens a FileInputStream and never closes it. Keeping a reference, closing it after decoding and widening the catch to IOException fixes the leak.

CrashHandler.uncaughtException reports only the thread named "main". Everything else goes to handleNonMainThreadException, which is empty, so worker crashes vanish and the process keeps running. I'll have it take the thread and throwable and forward them to defaultHandler, which is the handler that existed before init. The guard defaultHandler != this matters. If init runs twice, the saved handler could be the CrashHandler itself, and forwarding would loop forever. A null default just keeps the old behaviour. The comments on both methods should describe this handoff instead of an empty method.

The edge cases depend mostly on the tests. For the weather test, the hour has to be forced instead of relying on the wall clock. I'll read the current UTC hour and set the default zone to a GMT offset of 13 minus that hour, so local time is 13 o'clock. Then I'll assert that the URL contains "&date=" followed by today's yyyyMMdd and "13". Today's date has to be computed after changing the zone, and the original zone must be restored in a finally block.

For the image test, I'll mark external storage as mounted and create a plain file named "kongqixiaozi" in the external storage directory. That should block the folder from being made, assuming it is the folder name the cache uses; I need to confirm that. Then I'll load "/zhili/a2.jpg" through BitmapCache and wait until the callback receives a non-null bitmap.

For the crash test, I'll install a recording default handler before calling CrashHandler.getInstance().init, so it becomes the handler that gets forwarded to. Then I'll throw IllegalStateException("worker") from a new thread and join it. After restoring the previous default handler, I'll assert that the recorded message is "worker". The class comment should also say it now covers the weather request, the advice images and the crash handler, and the imports need extending.